Code in the project needs a few shared static utilities that don't exist yet. It needs null checks that behave exactly like Kotlin's own checks for a parameter, an expression's value and a plain value. It also needs a way to strip a throwable's stack frames up to the last frame of a named class, the way Kotlin cleans its own errors. Failures should then look the same everywhere they occur.

Today `d_2` is only a `Runnable` whose `run` acts on the index in `c`. For index 2 and above it hands the map entry in `f` and the event in `d` to `EventBus.a`. It has no static helpers. I'm adding them here as public static methods so callers can reach them without creating an instance. For the three null checks I delegate straight to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I don't write my own throw for two reasons: the exception type and message stay exactly what Kotlin produces, and I avoid copying its wording. The Kotlin stdlib is probably already on the classpath, since the project contains Kotlin sources, but I'll confirm that.

The trimming helper scans the whole stack and records the last index whose class name equals the given name. It then keeps only the frames after that index. If no frame matches, the last index stays -1, so the full stack is kept. If the match is the final frame, the stack becomes empty. Tests should pin down four things: the no-match case, several matches where everything through the last one is dropped, a match on the final frame, and that each null check throws on null and passes on non-null. The existing `run` behaviour must stay untouched.